The home screen's activity is hard to read and easy to misread. The award-animation code that runs after a box reward is claimed uses spin-themed local names for values that are really coins and cash gained and balances. The page-change listener uses single-letter parameters, the back-press path calls a fragment `o`, and the pager's offscreen page count is a bare number. I want it renamed so the names match what the values mean, with no change in behaviour: same animations, same clamping, same tab handling, same offscreen page count.

In the handler for event code 13, the activity reads four values from `GameState.getInstance()`. The local names suggest spins and angles, but the code uses them as coins and cash. `costSpins` comes from `getSpinCount()` and gates the coin fly animation. `spinsTotal` comes from `getRotationAngle()` and gates the cash animation with the 0.001 threshold. `spinsLeft` comes from `getCoinBalance()`, and `spinsNow` comes from `getProgressRatio()`. The code subtracts each gained amount from its balance, clamps the result at zero, and passes the starting and ending values to `mAwardAnimationLayout.setAwards`. With names like `deltaSpins` and `deltaAngle`, it is hard to tell whether the right arguments go in the right slots.

I will rename the locals to what they hold: `coinsGained`, `cashGained`, `coinBalance`, `cashBalance`, and the derived `coinsBefore`, `coinFrom` and `cashFrom`. The arithmetic stays the same. Coins-from is the balance minus the gain, clamped at zero. Cash-from is the cash balance minus the cash gain, also clamped at zero. `setAwards` still gets from-coins, coin balance, from-cash and cash balance in that order. The existing comment's example still holds under the new names: balance 500 with spin count 120 gives 380, and balance 100 with 120 gives 0. The branch conditions keep their bounds: coins must be greater than zero, and cash must be greater than 0.001F, both in the outer branch and inside the coin-animation callback. The `handleAnimEnd` calls keep their 1 and 2 arguments.

I could rename the `GameState` getters too, since `getRotationAngle` and `getProgressRatio` are unclear names for cash values. That would touch other code, and callers elsewhere probably depend on those getters, so I'll keep this to one file and only fix the local names that confuse this method.

The rest is cleanup of the same kind. The `ViewPager.OnPageChangeListener` callbacks get the framework's usual parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the switch and the `setRedDotVisible` call use `position`. In the back-press path, `o` becomes `fragment`, and the `instanceof BaseLoadingFragment` check and `handleBackPressed()` call stay the same. In the handler near the end, `payload2` is just an alias of `payload`, so I'll check `payload instanceof Boolean` directly and keep the `false` fallback.

For the offscreen limit, I'll replace the literal 4 with `HomePageAdapter.VIEW_PAGER_OFFSCREEN_LIMIT`, so the adapter that owns the pages also owns how many stay alive. Nothing else in the project changes here, so I need to confirm that the adapter actually defines that constant and that its value is 4. Otherwise either the build breaks or the number of retained pages changes quietly. The comment above the call, about keeping up to four pages on each side, only stays accurate if the value matches.

Since nothing should change in behaviour, a test should pin down the current results rather than new ones. Given a coin balance and spin count, `setAwards` should get the clamped from-value: 380 for 500 and 120, 0 for 100 and 120. The same clamping should hold for cash. The coin-only, coin-then-cash, cash-only and neither cases should lead to `handleAnimEnd` with 1, 2 and the existing cash-only count, or no overlay at all. A cash gain of exactly 0.001F should count as zero. Selecting pages should still map 0 and unknown indexes to "quiz" and clear the red dot, and the pager's offscreen limit should read 4.